The runner screen's view model, and several other view models near it, cannot be read or built against the real RxJava 3 and androidx lifecycle libraries. They refer to container types, scheduler factories and LiveData methods by short names that do not exist in those libraries' public API, and they import LoadState from a package where it no longer lives. I want these classes written against the libraries' actual, documented API, so they compile, their intent is clear to anyone reading them, and the runner, workout and shoe screens keep behaving as they do today.

RunnerViewModel holds two disposable containers, declared as b_2 and h_2. It drives a set of MutableLiveData fields through calls like s(...), h() and t(...), and builds its streams with calls like A0(Schedulers.d()), j0(AndroidSchedulers.e()), y(...), q(...), o(...) and C(...). None of these names belong to the public RxJava 3 or androidx lifecycle API, so the class does not build against those libraries and its intent is hard to follow. It also imports LoadState from app.state, and the sibling view models show that this class now lives in the package state.

Because the class's structure and behaviour are sound, I only restore the real names. The container used with add() and cleared in onCleared is a CompositeDisposable. The heart-rate container is fed one subscription at a time through a single-slot call, which matches SerialDisposable, and the field comment already says heart-rate subscriptions are kept apart from the rest. On the LiveData side, s is setValue, h is getValue, and the t call on trainingLiveData is addSource. I use setValue and not postValue, because every write happens on the main thread once observeOn(AndroidSchedulers.mainThread()) has run.

The scheduler names are less uniform than they look, so I cannot do a blind text replacement. On the Observable streams from the service and the heart-rate connection, A0 and j0 are subscribeOn and observeOn, and y is doOnSubscribe. On getTrainingId the same two steps appear as q and o. On getDarkMode they appear as C and y. So y means doOnSubscribe on one stream type and observeOn on another. I map each call by looking at its receiver type: io for subscribing, mainThread for observing, and doOnSubscribe only where loadWorkout receives the Disposable.

A few behaviours need care. In onCleared, the composite is cleared and the serial container is disposed. That matches the existing comment that onCleared handles both containers, and since the view model is ending, the difference between clear and dispose does no harm. SerialDisposable.set disposes whatever it held before, so if setMode triggers loadHrData again, the earlier heart-rate subscription is cancelled rather than stacked on top. That should be intended, but I want to confirm it against the mode-4 path. setServiceEnabled still does nothing while getValue returns null, and clearValues still writes only the service and stats LiveData. The cast of the doOnSubscribe argument to Disposable stays as it is.

The same work is needed around this class. WorkoutViewModel, WorkoutShoesViewModel and ShoeDetailViewModel use the same kind of names for CompositeDisposable, Disposable, MutableLiveData, Observable, Single, SingleSource, Schedulers and AndroidSchedulers, and WorkoutViewModel and ShoeDetailViewModel also import LoadState from app.state. WorkoutViewModel also imports CreationExtras from viewmodel, but it belongs under androidx.lifecycle.viewmodel. Further files probably carry the same pattern and still need a sweep. I also need to confirm that nothing else still imports app.state.LoadState.

The first check is simply that everything compiles against RxJava 3 and androidx lifecycle. Beyond that, a unit test should use trampoline schedulers and an instant task executor, and should pin down three things. First, runnerStateLiveData emits after each setter changes a value and stays silent when the value is the same. Second, onLoadError leaves trainingLoaded false. Third, onCleared disposes both the stream subscriptions and the heart-rate subscription. A test that triggers heart-rate loading twice should show that only the latest subscription is still active.